The class that fetches the road route on a background thread is named ActivityHolder. The name suggests a simple container for the activity and hides what the class actually does. Readers of the route-drawing, elapsed-time and progress-hiding runnables cannot tell that those runnables report back from the directions request. The class needs a name that says what it does, and the code that refers to it should read consistently.

ElapsedTimeUpdater keeps a `holder` field typed as ActivityHolder. Its `run` method goes through `holder.activity` to set `distanceText` from `convertUnit(routeDistance)` and to set `timeText` as zero-padded hours, minutes and seconds. RouteDrawer and HideRouteProgressTask use the same pattern. The class they point to is more than a holder. It is the Runnable that MainActivity starts on its own thread to fetch the route and post results to the activity's handler. Its name is the source of the confusion, so the fix is a pure rename of the class to DirectionsTask. I am not changing any behaviour.

Each dependent runnable changes the same way. The field becomes `task`, the constructor parameter type changes, and every `holder.activity` access becomes `task.activity`. The format strings, the `%.1f` precision and the padding all stay as they are. MainActivity's thread start has to construct DirectionsTask instead. The places inside the task that create these runnables probably pass `this`, and the rename does not affect that. The check here is that the project compiles and that the distance and time text update exactly as they did before the rename.